In `calcular_emoji`, the fusion image URL is written out three separate times: once for Picasso's load and once in each of the success and error callbacks. Any change to the address has to be made in all three places. The URL should be built once so the loaded image and the stored `url_imagen` cannot drift apart. Behaviour should stay the same.

Right now `calcular_emoji` builds the same string three times from `s_emoji1` and `s_emoji2`. It does so for `Picasso.get().load`, again in `onSuccess` when it sets `url_imagen`, and again in `onError`. These copies can diverge if someone edits one and not the others. There is also a subtler problem: the callbacks run later and read the current values of `s_emoji1` and `s_emoji2`. If those fields change while the load is in flight, `url_imagen` could end up pointing at a different fusion than the one actually requested.

I'll compute the URL once into a local value at the top of the function and pass that same value to Picasso and to both callbacks. This keeps behaviour identical in the normal case, and it also captures the URL at request time.

I'm not adding a helper function, because the URL is only used here. The unused parameter `i` and the Glide fallback stay as they are. A test should check that after either callback fires, `url_imagen` equals the URL that was passed to Picasso.